Several places in the main activity carry leftover statements that do nothing. A `ByteUtils.hexStringToByteArray(paddedUserId.toString())` call is made and its result is thrown away. `gpData` gets a fresh four-byte array and is reassigned on the next line. A local boolean copies `supportSuperCycle` and is never read. These make the Bluetooth send paths harder to read and draw static-analysis warnings. The dead code should be cleaned out so that behaviour stays exactly the same: the same data is sent, the same state is set, and the same UI follows.

In the GA and VI send paths, the code pads `paddedUserId` with leading zeros until it has 12 characters. It then calls `ByteUtils.hexStringToByteArray(paddedUserId.toString())` as a standalone statement and discards the result. After setting `gpData = gp`, the GA branches call the same conversion again inside `mBluetoothLeService.sendData(...)`, so the standalone call is pure duplication. The VI branches send `sendVI()` instead and never use the converted bytes. In the token-handling blocks, `gpData = new byte[4]` is immediately overwritten by `gpData = mTS`, so the allocation is never observed. In the routine that builds the deduct-type and advanced-scheduling bytes, `boolean trueFalse = supportSuperCycle` is dead, because the following `if` tests `supportSuperCycle` directly.

The one real question is whether any of these statements has a side effect I would lose. A discarded call to `hexStringToByteArray` still runs, so on malformed input it could throw. For the GA paths that makes little difference, because the identical call sits inside the `sendData` argument and would throw one statement later, after `gpData = gp`. For the VI paths, removing the call would drop a possible exception, but only if the padded id were not valid hex. I should check how `paddedUserId` is built upstream, and how `hexStringToByteArray` handles odd or non-hex input, to confirm it does not throw in practice. The standalone calls in the VI paths sit in the same place as in the GA ones, which points to copy-paste residue rather than deliberate validation. The `new byte[4]` has no side effect beyond allocating memory, and the unused boolean has none at all.

I want the smallest possible cleanup, not a refactor. The padding loop is itself effectively unused in the VI branches and is repeated in several places. Pulling it into a helper is tempting, but that would widen the change and risk altering when or how the id is computed. I will delete only the statements whose results are never read. The same kind of leftovers exist elsewhere: a stray `new String()` in ByteUtils, and a roundabout copy in `HomeCyclesAdapter.updateAdapter` that in the end just assigns the list. Those get the same treatment alongside this work.

There is little to test for new behaviour. A regression check should pin down three things. First, the GA send still receives the 6-byte padded user id. Second, the VI send still carries `sendVI()`. Third, an all-zero `mTS` still sets `isTimeOut` to false. The super-cycle byte should still be 0x01 when `supportSuperCycle` is true. A build with lint warnings compared before and after should show the unused-value warnings gone.